Several date-related magic values are hardcoded and scattered across the event screens, the notes list and its view model. These include the date-picker's earliest selectable date, date format patterns, and raw view-type ints. They should be defined once so the app stays consistent and is easier to change.

In EventActionViewModel the date picker's CalendarConstraints start from a bare literal, -62135596800000L. The nearby comment says it means 1 January 0001 UTC, and the end is today via MaterialDatePicker.todayInUtcMilliseconds(). Format strings such as "dd/MM/yyyy", "dd" and "MMMM, yyyy" are repeated in AddEventFragment, NotesListAdapter and HomeViewModel. HomeViewModel also passes 0 and 1 as view types. These values are easy to get out of sync. For example, the month header text is computed in two places and must match.

I'm moving the range minimum into the shared Constants object as DATE_RANGE_MIN, alongside the format constants the other files will use. The value must stay the same, so the selectable range doesn't shift. The end bound stays computed at runtime rather than becoming a constant, because "today" changes. A test should confirm DATE_RANGE_MIN still equals midnight UTC on 1 January 0001, and that the picker's start matches it.